In the Compose lambdas, such as the email screen, the local map that `getCurrentCompositionLocalMap()` returns is typed as `m0_2`. That name is unclear and says nothing about what the value is, which makes the layout code harder to read and maintain. The local map should carry its proper Compose runtime type, and every screen that makes this call should get the same treatment.

In this lambda, the column and row setup each read the compound key hash and then fetch the current composition local map from `composerImpl`. The result is stored in a variable declared as `m0_2`, imported from `M`. Nothing in the surrounding code explains what `m0_2` is. The value is the composition's local map, so the declared type should say so. I will swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype `localMap` and `rowLocalMap`. I am only changing declarations. The calls, the node-creation sequence and the modifiers stay exactly as they are.

One alternative is to use `var` or an inferred local. That would hide the unclear name without documenting anything, so an explicit named type reads better. This only compiles if `getCurrentCompositionLocalMap()` actually returns something assignable to `CompositionLocalMap`. I still need to check that, and also check whether anything else in this file depends on `m0_2` before I drop its import. The same pattern shows up in the permissions content, the SIM selection content, the about panels and probably other screens, so I will update each one the same way. Some of them use the fully qualified `M.m0_2` instead of an import. There is no new behaviour to test. The check that matters is a clean build, plus these screens still composing and rendering as they did before.